The dialog dismiss listener in app.editor.tasks is typed against a class called b_2 in androidx.appcompat.app. The name is unclear, and it does not match the dialog type the rest of the project is moving to. The dismiss listeners should work with the standard appcompat AlertDialog, so that callers can pass their real dialogs and the code reads plainly. Dismiss behaviour should stay exactly as it is.

Right now DialogDismissClickListener stores a b_2 and takes one in its constructor. onClick switches on action. In case 0 it reads PunjabTxtEdtrGalleryActivity.DEFAULT_CODE into an unused local, and in the default branch it reads PunjabTxtEdtrMainActivity.DEFAULT_CODE. Both branches then call dismiss on the stored dialog. The only dialog-specific call is dismiss, which androidx.appcompat.app.AlertDialog provides. So the fix is to swap the import, the field, the constructor parameter and the two locals over to AlertDialog. I am keeping the switch and the unused request-code reads untouched, since a behaviour-neutral type change should not also become a cleanup.

This cannot be done in this file alone. DismissClickListener, ActionClickListener, QuoteClickListener and ItemClickListener take the same b_2 type and need the same change. Every place that builds these listeners probably also has to pass an AlertDialog, and I still need to check those call sites. The listeners' model imports are moving too, for example to model.QuoteItem. A test should check that clicking with action 0, and with any other action, dismisses the given AlertDialog exactly once.